The shape-drawable and layout-param helpers are used across the platform game-info card views (Epic, Steam, Obnotro) and the ranking SKU view, but callers spell the same arguments differently. Fill colour appears as `colorRes` or `colorId`, corner radius as `radius` or `cornerRadius`, and stroke width and colour under several border/stroke names. Sizes are a plain `width`/`height`, which hides that they take pixels. Every caller should use one vocabulary: `solidColorId`, `cornersRadiusPx`, `strokeWidthPx`, `strokeColorId`, and `widthPX`/`heightPX`. Rendering must not change.

Right now the Epic card view builds every rounded background through `buildShapeRect` with named arguments `colorRes`, `radius`, `borderWidth` and `borderColorRes`. It sizes its views with `ConstraintParams(width = …, height = …)`. The Steam card passes `colorRes`, `cornerRadius`, `strokeColor` and `strokeWidth`. The Obnotro card passes the colour by position and then uses `cornerRadius`, `strokeWidth` and `strokeColor`. The ranking SKU view mixes `colorId`, `borderWidth`, `strokeColorId` and `cornerRadius`. So the same four concepts carry at least three naming schemes. Nothing in a name tells you whether a number is a dp value or a pixel count.

That matters because the values really are mixed kinds. The colours are `R.color` ids. The radius is the float from `4.dp` or `2.dp`. The stroke width and view sizes are `1.dp.toInt()`, `21.dp.toInt()` and so on. It is easy to pass a raw colour where an id is expected, or a dp count where pixels are expected. I want one naming scheme in which each name carries its kind: `solidColorId` and `strokeColorId` for resource ids, `cornersRadiusPx` and `strokeWidthPx` for pixel measures. `ConstraintParams` gets `widthPX` and `heightPX` for the same reason.

In Kotlin, named arguments are part of the call-site contract, so renaming the parameters means touching every caller. I considered keeping the old names as overloads or deprecated aliases so callers could move over gradually. I'm not doing that, because it keeps the very ambiguity I'm removing, and more overloads of a function with defaulted parameters invite ambiguous-call trouble. A single rename with all callers updated is cleaner. The helper definitions probably live in a shared utility and need their signatures changed to match. I still need to check that, and to find the remaining callers outside the four views I'm editing.

The edits themselves are purely renames. Every value stays the same: `transparent_30` at a 4dp radius, the 1dp white-15 stroke on the avatar, `color_3688EC` at 4dp on the bind button, and the same pixel sizes. The Epic avatar background is built in two places, at construction and again when `avatarText` is bound. Both must use the new names, or the second site will no longer compile. The refresh button passes only a height, so its width still falls back to whatever default `ConstraintParams` has. Only the argument name changes, not the default. The Obnotro calls pass the fill colour by position, which still works as long as the fill colour remains the first parameter. I need to confirm that ordering survives in the new signature.

Beyond these views, any other caller of `buildShapeRect` or `ConstraintParams` that uses the old names has to be updated too. A project-wide build is the real check: any call site I miss will fail to compile, not behave differently. Calls that rely purely on position need a closer look, since a reordered parameter list would compile silently with swapped values.

There isn't much behaviour for a unit test to pin down, because output should be identical. The useful check is that each card still renders the same. That covers the stats frame background, the two 1dp dividers in their spread chain, the 21dp stroked avatar frame around the 20dp avatar, and the action buttons with their 4dp corners. A screenshot comparison of the Epic, Steam and Obnotro cards and the ranking SKU tile before and after would catch any swapped colour or radius argument. So would a quick check of the drawable's corner radius and stroke on the avatar view.